AccountDetailsWithMarketing calls its null check and equality helpers through an unclear short name, pd.l_2. The surrounding code is also moving off short names like this. The class should point at the readable intrinsics helper so that callers and readers can tell what each check does.

Right now the AccountDetailsWithMarketing constructor calls pd.l_2.f("marketingOptions", list) before it stores either field. Its equals calls pd.l_2.a once to compare accountDetails and once to compare marketingOptions. The name pd.l_2 says nothing about its role. It is the same helper that ResultValueMapper, ResponseMapper and AccountDetailsWithMarketingMapper call, and those are being switched to app.kotlin.Intrinsics in the same sweep. If only this file is left alone, the codebase ends up split across two names for one helper.

I want a direct rename of each call site, keeping the same method names f and a and the same arguments. That way behaviour stays identical: the "marketingOptions" label, the order of the checks, and the early false returns are all unchanged. I still need to confirm that app.kotlin.Intrinsics really offers f and a with matching semantics. A test should pin down that construction with a null list still fails the same way, and that equals compares both fields.